The chunk list inside ByteStreamReader is hard to follow. Each chunk's link is called `next` even though it points to the chunk written before it, and the list is walked from `last` backwards. The static helpers also carry leftover clutter: a redundant cast to Closeable, a needless temporary variable, and an unclear local name. I want the code to read truthfully without changing its behaviour.

Right now each Chunk is built with a reference to the chunk that already exists, the one that filled up before it. Its offset is taken from that chunk's offset plus used, and its depth is that chunk's depth plus one. So the field holds the predecessor, yet it is named `next`. In toByteArray the loop starts from a chunk (probably `last`) and steps through `c.next` to copy each chunk to `c.offset`, which means it is really walking backwards. The result comes out in stream order only because every chunk writes to its own offset. Renaming the field, the constructor parameter and the loop step to `previous` makes the name match what it holds. The comment about offset being the true position then reads correctly too. I am keeping the structure as it is, not reversing the list to make `next` accurate. That would need a head pointer and would touch the append path.

The same cleanup covers the static helpers. readFully returns readBytes(is) directly and passes `is` to closeQuietly without the cast, assuming that helper accepts an InputStream or a Closeable. That overload still needs a check. In readBytes the local `bsw` becomes `reader`. Behaviour stays the same, so a test only needs to confirm that multi-chunk input, anything over 4096 bytes, round-trips byte for byte, along with the empty stream.